The keypad popup constructor is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramOnClickListener, localRelativeLayout1, localRelativeLayout2, localLayoutParams1 and localLayoutParams2. Anyone maintaining the layout has to trace each variable to learn which view is the full-screen backdrop, which is the bottom-anchored keypad container, and which params belong to the grid. The same is true of the native a(View) parameter. The code should say what each piece is, matching the clearer naming now used in the other view classes, with no change to layout, appearance or behaviour.

Today the ShuffledKeypadPopup constructor builds a tree of views. An outer RelativeLayout fills the screen with a 0xB0000000 backdrop. A second RelativeLayout is added to it with rule 12 (ALIGN_PARENT_BOTTOM), and the GridView is placed inside that second layout with rule 13. The outer layout is then handed to a focusable, full-screen PopupWindow. Telling these layers apart with names like localRelativeLayout1 and localLayoutParams2 means counting assignments, and that is easy to get wrong when someone later adjusts a margin or a rule.

The work is purely a rename. I'll call the context and listener parentContext and clickListener. The outer layout becomes rootLayout and the bottom container becomes keypadLayout. Their params become keypadParams and gridParams, because each params object describes the child it positions. The native a(View) parameter becomes view. I'm keeping the method name a, the literal rule numbers, the -1/-2 size constants and the explanatory comments unchanged. Renaming methods could affect the native binding and callers, and swapping literals for named constants is a separate change. Keeping this step to local names makes it easy to review for equivalence.

Other view classes, including CountdownView, CardInfoView and CardDetailView, are getting the same treatment in parallel. I want the naming style to stay roughly consistent, with parentContext or context and descriptive params names. Fields such as context, itemClickListener, gridView and popup keep their names, so nothing outside this constructor should be affected.

The edge case to watch is a missed or swapped reference. For example, gridView could end up added to rootLayout instead of keypadLayout, or keypadParams could be used for the grid, and either would still compile. I'll check each addView call carefully. The popup must still wrap rootLayout, and the grid must still sit inside keypadLayout with gridParams. There is no new behaviour to test. A simple check that the popup opens with the backdrop, the keypad at the bottom and a three-column grid confirms that nothing moved.